Inflating the find-password, email-login and main-login screens gives back a different binding class depending on the device's resource qualifier. For example, home_find_password on a large landscape tablet (sw720dp-land) yields a login binding rather than a find-password binding. Code that treats the result as one fixed binding type therefore breaks, or binds the wrong views, on some screen sizes and orientations. Each of these three layouts should produce one consistent binding type for every qualifier variant, so the screens behave the same on phones, tablets and in either orientation.

In DataBinderMapperImpl, the switch cases for LAYOUT_HOMEFINDPASSWORD, LAYOUT_LOGINEMAILFRAGMENTLAYOUT and LAYOUT_LOGINMAINFRAGMENTLAYOUT match the view tag against each qualifier folder. Each branch builds whatever class is listed for that folder. For home_find_password, every variant I can see returns FindPasswordBinding except "layout-sw720dp-land", which returns LoginBinding. login_email_fragment_layout is split across LoginEmailBinding2, LoginEmailBinding, LoginEmailBinding3 and LoginBindingImpl. login_main_fragment_layout is split across LoginMainBindingImpl, LoginMainBinding, LoginMainBinding2, LoginMainBinding3 and LoginMainBinding4. The comment above the find-password case even says callers must not assume one variant's type holds for another, and it gives the sw720dp-land case as its example.

The cause is simply that the per-folder mapping is inconsistent. A fragment that inflates one of these layouts almost certainly casts to, or reads fields from, a single binding type. On a device whose configuration resolves to an odd folder, that cast probably fails, or the code reads fields that belong to a different screen. Which qualifier folder the system picks depends on screen width and orientation, so the failure shows up only on certain tablets or after rotation.

I could make every caller handle each possible binding class. I could also add a common base type and have callers go through it. The comment already points toward the first option, pushing the burden onto callers. Both options spread the inconsistency outward instead of removing it. I prefer to make the mapper return one class per layout. For home_find_password that is FindPasswordBinding, which the other variants already use. For login_email_fragment_layout it is LoginBindingImpl, which the sw600dp-land and port variants already return. For login_main_fragment_layout it is LoginMainBinding3, which sw720dp-land already returns. It is probably the type the main login fragment expects, but I still need to confirm that against the fragment code before settling on it. Once the mapping is consistent, the example in the comment is wrong, so I drop it. I keep the general warning.

The main edge case is whether the chosen binding class can actually bind each variant's view tree. If one folder's XML lacks an id that the unified class expects, its constructor may fail or leave a field null. I need to compare the ids in every qualifier variant of these three layouts. The login_email case also has branches past "layout-port" that I should check so that none still returns a stray type. The tag checks and the IllegalArgumentException fallthrough for unknown tags stay as they are.

With the other classes no longer constructed here, the imports for LoginBinding, LoginEmailBinding, LoginEmailBinding2, LoginEmailBinding3, LoginMainBinding, LoginMainBinding2, LoginMainBinding4 and LoginMainBindingImpl become unused, so I remove them. LoginBindingImpl and LoginMainBinding3 stay imported. Before deleting any of those classes outright, I have to search the project for other references to them. Related wiring elsewhere also gets tidied, such as the conference module now binding the ConferenceInfoManagerImpl type, but that is separate from this mapping.

A test should call the mapper with each known tag for these three layouts. It should assert that the result is an instance of FindPasswordBinding, LoginBindingImpl or LoginMainBinding3 respectively, with "layout-sw720dp-land/home_find_password_0" as an explicit case. It should also check that an unrecognised tag still throws IllegalArgumentException with the existing "is invalid. Received:" message.